The VIP icon in the single-skill screen slips further down every time a VIP event arrives, because its top margin keeps growing. The icon should be pushed down by the bar height only once, so its position stays stable however many VIP events come in.

Right now the VIP handler in SingleSkillFragment casts vipIcon's layout params to MarginLayoutParams. It then adds ScreenUtils.getNavigationBarHeight to topMargin and sets the params back. The addition is relative and has no guard. With a 20 px margin and a 48 px bar, the first event gives 68 px and a second event gives 116 px. The icon drifts down with each repeated event.

Another option is to remember the original margin in a fragment field and assign base plus bar height each time. But that state would outlive the view if the fragment's view is recreated. Marking the view itself with setTag(Boolean.TRUE) ties the "already offset" state to the view instance. A freshly inflated view starts with a null tag and gets the offset exactly once. I still need to check that nothing else uses vipIcon's tag, because a non-null tag from elsewhere would suppress the offset. A test should fire the VIP event twice and assert that topMargin equals the original value plus the bar height.